The oriented stamp brushes, such as the bitmap stamp, currently extend a base class named ServerCleanup. The name says nothing about drawing, which makes the brush hierarchy confusing. The stamp tools should sit on a stroke-stamping base class whose hooks clearly describe stamp scales and spacing.

BitmapStamp extends ServerCleanup and overrides getScales(), which returns the constant unitScales array of four 1s, and getRotationOffset(), which returns 0. TriangleStamp does the same. A class called ServerCleanup that holds stroke-stamping logic is misleading, and the same name also appears in SearchIndex as a search worker type. I want the stamp base to be StampedStrokeBrush, with its hooks named getStampScales() and getStampGap(). I'm only renaming, not splitting the class or adding wrappers, because every subclass follows the same pattern. Still, the hook that returned a rotation offset now reports a gap, so I need to check how the base class consumes that value and confirm that 0 gives the stroke the result I expect.

Every caller has to move at the same time. VectorElement.refresh() does an instanceof check and calls prepare(), which becomes attach() on StampedStrokeBrush. The lookup switches to BrushRegistry.DEFAULT_INSTANCE. SearchIndex stops using ServerCleanup and uses TextPageCache.update(). A test should confirm that refresh() still attaches a stamp tool to its element, and that BitmapStamp still reports four unit scales and a zero gap.